The order-removal loop in GetCoinPageCallback casts each list element to Orders even though the list is probably already typed. The cast and its now-unneeded import add noise. The code should read cleanly and behave exactly as before.

Today the loop walks GetCoinPage.getOrders(page) backwards from the last index down to index 1. It removes any entry whose id, turned into a string, is in hashSet. Each element is cast to Orders before getId() is called. Once the cast goes, nothing else needs the Orders import, so the import can go too. Other files in the same cleanup drop similar casts and imports, and one swaps a magic visibility number for View.GONE. I'm keeping to the same narrow scope: no change to the loop bounds, the backward walk, or the rule that index 0 is never removed.

This only compiles if getOrders returns a generically typed list of Orders. That is probably true, but I still need to check its signature before relying on it. A test should confirm that entries whose ids are in hashSet are still removed and that the first entry always stays.